The holder class SearchQueryState has a misleading name. It does not hold a search query. It holds the email address that NavAction stores just before navigating to "otp", and the verify-email screen later reads that address. Anyone reading NavAction or the navigation content is led to think a search feature is involved. The class should be named for what it actually carries: the pending email awaiting verification. Behaviour must stay exactly the same. The only goal is to make the code truthful to readers.

In NavAction, kinds 4, 5, 11 and 12 have identical bodies. Each casts the value to a String and checks it with E6.k_2.f(message, "e"). It then stores the string through SearchQueryState.setSearchQuery and calls e3.E_2.l(navigator, "otp", null, 6). On the other side, NavGraphContent and MainNavContent read SearchQueryState.searchQuery.getValue() on each pass and give the result to the verify-email screen as a plain String. So the value is an email waiting on OTP verification, not a search query. The class name is the part that misleads, and it leads people to wrong guesses about where the state is used.

I am renaming the class to PendingVerifyEmailState in the same package, app.ui.screens. I am keeping the member names searchQuery and setSearchQuery for now. Renaming the members as well would be more thorough, but it widens the change. Renaming the type alone already tells readers what the state means, and the member names can be cleaned up in a separate pass. Nothing about behaviour changes. The initial value is still "" and the store/read order in NavAction is kept: the value is set before navigating to "otp".

Several things have to move together. The class declaration itself changes. In NavAction, the four call sites change, along with the header comment and the comment on kinds 4, 5, 11 and 12. NavGraphContent changes its read and its comment. MainNavContent changes its import, its read and its comment. I still need to search the project for any other references, including reflective or string-based ones, since a missed string-based or reflective one would still compile and fail only at run time. Existing navigation tests should pass unchanged. A useful check is that after a kind-4 or kind-11 action, PendingVerifyEmailState.searchQuery holds the given email when the "otp" destination composes.